FaceCheckActivity reads poorly because its local names say nothing about what they hold. The intent extra is called `stringExtra`. The photo path reaches `personFaceCheck` as a parameter named `it`. The verification code goes through `nextLong` and `nextString`. The PIN typed into the success dialog arrives as `eid`, even though it is not an eID. I want these names to describe their contents, and the dialog's callback interface to match. Behaviour must not change at all. This matters because the face-verification flow is easy to misread, and it will be edited again.

`onActivityResult` pulls the `file_path` extra into a value named `stringExtra` and passes it, when it is non-empty, to `personFaceCheck`. That function takes the path as a parameter called `it`. It builds a random code from a `SecureRandom` long, going through two variables, `nextLong` and `nextString`, and trims it to its leading digits without a sign. It then calls `eidCode` with that code. On a zero response code it Base64-encodes the image at the path and calls `eid_faceVerification` with the same code and the returned data. Further down, `addPin` opens `AuthenticationSuccessDialog`, whose `callEid(eid: String)` callback passes the entered value straight to `insertEID` as the last argument. That value is a PIN, not an eID.

None of this is broken. The names are the problem. Using `it` as an ordinary function parameter is confusing in Kotlin, where readers expect it to be an implicit lambda parameter. `nextLong` exists only to be stringified on the next line, and `nextString` hides the fact that the same value must reach both network calls. I'll rename these to `filePath` and `randomCode`, and fold the two-step creation into one expression. The callback parameter becomes `pin`.

The code hints at a bigger cleanup. IdCardActivity trims a random long the same way, so a shared helper is tempting. I'm keeping this to renames, because moving the logic would change what reviewers have to check and risks subtle differences, for example `Random` versus `SecureRandom`. The trimming and sign-stripping keep exactly their current form, down to the stray semicolon. The nested callback's `response` also shadows the outer one, and I'm leaving that alone.

The renames need care in one place. `callEid` is declared in the `CallbackEid` interface in `AuthenticationSuccessDialog`. If I rename the parameter only in the override, Kotlin warns about a mismatched parameter name, and named-argument calls would resolve against the interface name. So the interface declaration changes to `pin` too. I still need to check whether any caller invokes `callEid` with a named argument or implements the interface elsewhere, since those would need updating. The same naming pass covers nearby activities in the same flow.

No test can see a local variable name, so the check is that nothing observable moves. The same trimmed code must go to both `eidCode` and `eid_faceVerification`. `imageToBase64` must still get the path from the result intent. `insertEID` must still get whatever the dialog hands back. A cancelled capture or empty path must still do nothing. A compile with no new warnings about overridden parameter names confirms the interface and implementation agree.